The game's images live on the app's options object next to unrelated settings. Several screens even use different names for the same header and footer art (headerImage/topLeftImage, footerImage/bottomLeftImage). Images should be reached through one clearly named image holder, with one consistent name for each asset, so the screens stay readable and consistent.

Right now the loading canvas paints splashImage, footerImage, headerImage and loadingImage by reaching into this.app.options. The menu, pager, game and score screens do the same. Some of them refer to the same header and footer art as topLeftImage and bottomLeftImage, while others use headerImage and footerImage. Names like pillarImage and sceneryTiles also hide what the assets are. I'm moving all image references to this.app.gameImages and using one name per asset everywhere, so footerImage and headerImage replace the corner-image names. In the loading canvas this only swaps the owner object. The coordinates (3, 206 for the footer), the anchors (3, 36, 0) and the draw order stay as they are, so the screen should look identical.

Every caller has to move together, because the old fields go away. That covers MenuCanvas, TextPager, GameScreen, NumberSelector, HighScoreScreen and probably the loader that fills these fields. A test or visual check should confirm that each screen still draws the same images at the same positions. It should also confirm that no image is null when LoadingCanvas first paints, before loading completes.